A logistics user can open the list of orders awaiting invoices and see each buyer's invoice details (company, tax number, bank), but nothing checks what happens after they confirm that an invoice has been issued. Pressing the confirm button on an order should mark its invoice as issued, and the list should then show "已开票" for that order. Without this, a broken confirmation could go unnoticed.

Today issueInvoicesForOrders seeds "/api/order/invoice/list.json" with a fixed response: a complete envelope holding a "list" array with one order whose invoiceStatus is 0. That works for checking what the screen shows, but it is a frozen answer. Any later call that issues the invoice probably cannot change it, so a refreshed list would still show the order as not invoiced. Other tests in this set seed their list endpoints one record per put, calling put twice on the same path for two items, and then expect deletes or favourite removals to show up in later reads. So I'll seed the order the same way, as a single bare record. The fake backend then probably holds it as a record it can update, not as opaque text.

After the existing checks on the buyer's details, the test clicks btn_kaipiao_yes on the first row, settles the backend, and asserts that the list text contains "已开票". That covers the whole loop: the confirm call is sent, the record's status changes, and the screen reloads or redraws from the new state. The settle call matters, because without it the check could run before the reload finishes.